The shared test helper that answers the image picker's camera button only works when the picker dialog sits directly on the activity. The new login and profile-completion tests also need it when the picker is opened from inside a fragment. After the helper answers the camera, the camera launch should not linger where a test later checks which screen the app opened next.

Today `pickFromCamera` waits for an `ImagePickerDialog` with a view among `activity.supportFragmentManager.fragments`, which are only the top-level fragments. On a screen where a fragment shows the picker, probably through its own `childFragmentManager`, the dialog is nested. `waitUntil` then never sees it and `first` would throw. I'll add a small local extension on `FragmentManager` that flattens each fragment together with its child manager's fragments, recursively, and use it for both the wait and the lookup. A local function keeps this out of the package's shared surface. Searching the whole tree still finds a top-level dialog, so existing callers keep working.

The second problem is the started-activity record. Robolectric keeps the camera launch both as the next activity started for result and as the next started activity. The helper currently drains only the for-result queue. The login tests call `peekNextStartedActivity` to find the next screen, so a leftover camera intent would be mistaken for it. I'll pop it from the plain queue as well and assert it is the same intent as the camera request. That also checks the camera was the first launch left in that queue.